The cloud config manager still depends on the old networking pieces: the old client factory, callback, URL constants and JSON converter. The rest of the app, such as the rebate screens, the goods detail page and the Alipay binding flow, now uses one shared API client, callback and URL set. Config fetching should go through that same shared layer and the same endpoint names, so requests carry the same headers and handling as everywhere else. The report-sampling decision for a bucket should keep working as documented.

Today `CloudConfigManager` joins the requested parameter codes with commas and drops the trailing one. It builds a client with `ApiClientFactory.create()`, adds `paramCodes` and `appChannel` (from `KtSdk.getInstance().getAppSecret()`), and requests `ApiUrls.CLOUD_CONFIG`. The callback is typed as a `HashMap<String, ConfigParams>`. The client, callback, URL and converter types all come from the old `app.http`, `app.net`, `app.api` and `app.json` packages. Other classes now get their client from `HeaderManager.getHeaders()` as an `api.ApiClient`, use `callback.Callback`, and take endpoints from `api.ApiUrls`. So this class is the odd one out.

I'll switch the imports to `api.ApiClient`, `callback.Callback`, `api.ApiUrls` and `json.JsonConverter`. I'll get the client from `HeaderManager.getHeaders()` and point the call at `ApiUrls.getConfigsUrl`. The request shape stays as it is: same params, same generic callback type, and a null response still completes without touching either cache. I won't write a local wrapper around the old factory. A wrapper would keep two client paths alive and could send different headers from the rest of the app.

In the sampling step the bucket accessor changes from `getRate()` to `getRandom()`. I need to check in `RandomBucket` that this is the field holding the reporting probability. The comparison against `Math.random()` stays a strict less-than, so 0 or less never reports and 1 or more always does. `contextRef.get()` may be null by the time the callback runs, and both `Callback` and `Prefs.putValue` receive it, so that still needs a look. A test should check that the request goes to the config endpoint with a comma-joined `paramCodes` value and no trailing comma. It should also check that a null response leaves both caches untouched, and that the `isReport` value saved under that key follows the rate bounds at 0 and 1.